Several "Mine" screens behave wrongly. In My Collections, the tick boxes in edit mode do not reliably show what is chosen. "Select all" should tick every row on the current tab, in the first edit session and in any later one after tapping 完成. After selecting all on the venues tab, the activities tab should start unticked with the button again reading 全选. In My Study, a venue studied in the same month one year earlier should get its own month header showing its year. These lists are how users manage and review their records, so they must read correctly.

In My Collections, edit mode puts a box (cb_cancle) on each row of each tab and a select-all button (selectall) below the pager. What should happen is simple. Tapping 编辑 shows every box unticked. Tapping the button ticks them all. The same holds after 完成 and a second 编辑. The likely fault is that the chosen state lives apart from the row views, or is kept per activity, not per tab and session. Then the boxes stop matching the choice, and the button label carries over from one tab to the next. I still need to check exactly where the adapters and the activity keep that state.

In My Study, each row has a header (tv_type) that is shown only when a row starts a new month. The records are sorted with the most recently studied first. If the grouping compares only the month number, a record from the same month one year earlier falls under the previous row's header. The header label should give the year and month in the form yyyy年MM月, and a new group should begin whenever either the year or the month changes. That means the check needs to compare both.

I want tests at the screen level, in the same style as the rest of this class: seed the fake server with add, start the activity with Robolectric, and read what the user would see. A unit test on a comparison helper would miss what actually breaks, which is rows being bound, edit sessions, and moving between tabs. For the collections test, a small helper reads each row's box in screen order. On the venues tab I seed one ordinary venue (2002) and one virtual venue (3001), since they may be bound differently. On the activities tab I seed 4001 and 4003.

Edge cases. The second edit session matters because that is where stale state would show. The tab switch comes after a select-all on the other tab, so a leaked label or leaked ticks would be caught. For My Study, I take the regtime of note 5013 and move it back one year in the system zone, using minusYears on the zoned time. That keeps the month the same in local time, even on 29 February, which clamps to the 28th. I build the expected header text from that same instant with Locale.CHINA. That way the test does not depend on where it runs.

There is a related problem in the honor list. Switching between people and collectives should bring the period tabs back to the month tab (index 1) and show that month's growth. This should hold after viewing last week on either side, for both tv_growValue and tv_growupValue. A companion test covers it. The code behind both screens still needs fixing so these tests pass.

The tests need to lock down the following. Boxes are all false when an edit session starts and all true after select-all, in both sessions. On the activities tab after a venues select-all, the button reads 全选, the boxes start unticked, and select-all ticks them. For My Study, 西湖美术馆's header is VISIBLE and shows its own year and month, not just the month.